In the printer screen, the private helper that arranges a delayed start of printer discovery has a name that says it stops discovery. It actually checks for idle, marks the scan as prepared and later starts a search. The name misleads anyone reading the permission handling or the connection-state handling, where it is called after a printer connects, and its own doc comments repeat the wrong wording. The helper should carry a name that matches what it does. Behaviour must not change.

The helper returns early unless isIdle() holds. Otherwise it sets discoveryState to 3 (prepared) and posts a delayed runnable. That runnable calls startDiscovery(false) only if the state is still 3 when it fires. So the method schedules a start, and nothing in it stops a scan. Its name, scheduleStopDiscovery, says the opposite. This is probably why the "HasPermission" branch reads oddly: it calls the helper and then checks isActiveScan() to decide between the stop label and the search-again label. The call sites in the printer state-change handling, for Connected and Connected2, read as if connecting a printer should stop the search, and that is also wrong.

I am renaming it to scheduleDiscovery. It is private, so only this class is affected. I am not changing the body. The idle guard, the state-3 check in the runnable, and the delays of 50 and 100 all stay as they are. The change must also reach the comments that name the method: the resetTimer note about a later call being able to start again, and the note inside the runnable about finishDiscovery removing the pending runnable. Otherwise the docs keep pointing at the old name. A text search of the project for the old name is still worth doing, in case a string or another comment mentions it.

Because this is a pure rename, existing tests should pass unchanged. If anything pins behaviour, it should check three things. A call while idle leaves isActiveScan() true before the delayed start. A call while not idle does nothing. A state change away from 3 before the delay stops startDiscovery from running.